The Javadoc comments in CpfCnpjValidate are written in Portuguese, while the project's documentation is meant to be in English. Translate the class and method comments into English so that every contributor can read them. Keep their meaning exact and leave the validation behaviour unchanged.

Three Javadoc blocks in CpfCnpjValidate are in Portuguese. The class comment says the class validates the check digits of CPF (11 digits) and CNPJ (14 digits). The comment on isCnpjCpfValid says masks such as dots, slash and hyphen are ignored. It also says null, any length other than 11 or 14, and a single repeated digit like 111.111.111-11 count as invalid. The comment on the private digitoValido says it checks the last two digits, and that the weights for the first check digit are the second's weights without their first element. I only translate these comments, keeping each rule, including the example, so the documented contract stays identical.

I leave the Portuguese identifiers such as documento, digitos, pesos, tamanho and digitoValido alone. Renaming them goes beyond this task and would not affect callers of the public isCnpjCpfValid. Since no code changes, no new test is needed. Other files in the project probably need the same treatment, and I'll check them separately.